The goods row used inside order lists, order details and the cart is moving to shared, generic view ids: the picture, the order total line and the spec ("规格") line. Other list items (order codes, nested lists, wallet rows) follow the same naming. The order inner-list adapter still binds the old names, so its rows would lose the picture, total and spec text, or fail when looked up. Each goods row should show the same content as before under the unified ids.

Today OrderInnerAdapter's convert fetches the image view by iv_good_icon and hands it to ImageLoad.errorLoading with goodsPicUrl. It makes tvOrderTotal visible by passing true to setGone and fills it with the built total span. It writes the "规格: " text from unitWeight and noEUnit into tvSpec, shown only when packingType == 3. The item layout is shared with OrderDetailAdapter and MyBuyCartAdapter, and its ids are being renamed to img, tvTotal and tvWeight. A lookup by a stale id would probably return null, and the image view is dereferenced right away.

I could keep the old ids in the layout and leave the adapters alone. But the point is one naming scheme across item layouts, and OrderListAdapter and OrderReturnAdapter are also moving to tvCode, tvTotal and mRecyclerView. So I rename the references here. OrderDetailAdapter and MyBuyCartAdapter get the same image and spec renames. The comment above the chain must say tvTotal too, because OrderDetailAdapter still never sets it even though it uses the same layout. The special price, tvNum, tvCommission, tv_money and tv_title bindings keep their ids and conditions. While in MyBuyCartAdapter, I'll also offset notifyItemRemoved by headerLayoutCount, so the animated row matches the removed cartList entry when a header is present.

A test should bind a GoodsBean through OrderInnerAdapter and check a few things. The picture loads into img. tvTotal is visible and carries the total text. tvWeight shows the spec text only when packingType is 3. The commission and special price visibility rules still hold.